The Glide image engine used with the Zhihu-style picker cannot handle animated GIFs. It has no way to load GIF thumbnails or play GIF previews, and it does not report GIF support. Users should see static GIF thumbnails in the grid and animated GIFs in preview.

ZhihuGlideEngine implements ImageEngine, but the existing loading method ends with a fitCenter on a plain Glide request. Nothing in the class handles GIFs specifically. The picker probably decides per engine whether animated GIFs are supported, and this engine never says it does, so GIFs either get no dedicated path or fall back to static handling. I need to check how the interface and its callers use these hooks.

I plan to add three methods. The thumbnail method forces asBitmap, so the grid cell shows a still frame. It uses override(resize, resize), a placeholder and centerCrop to fill the square cell. The preview method uses asGif with override(resizeX, resizeY) and fitCenter, so the animation plays in full. supportAnimatedGif returns true. If the interface declares these methods, @Override should be added. A test should confirm that the thumbnail stays static and the preview animates.